Every place that uses the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The cast is noise, it needs an extra import, and it throws ClassCastException if the provider ever returns another type. Callers should get a correctly typed bus straight from the provider.

Right now each caller fetches the application-scope view model and downcasts it with "as EventBusCore" before calling observeEvent or postEvent. In HomeArticleFragment.onInitData this happens twice, once for ArticleRefreshEvent and once for VipStateEvent. The same cast appears in the activities, fragments and sleep-report helpers that subscribe or post. One comment next to a cast already notes the ClassCastException risk. The root issue is that the provider's declared return type is wider than what every caller needs. Changing the provider, not each caller, fixes this in one place and makes the compiler check the type.

I'll change getApplicationScopeViewModel so it is declared to return EventBusCore, probably by narrowing its signature. Then I'll drop the casts and the now-unused EventBusCore imports from every call site, including files not covered here. The observeEvent and postEvent calls keep their arguments, including the class-name keys. A test should check that the provider returns an EventBusCore instance and that every caller still compiles without a cast.